The angle calculations for the circular motion types are full of (float) casts on expressions that are already float, such as the tick-to-angle scaling and the degree-to-radian conversion. The casts add noise, make the math harder to read and trigger redundant-cast warnings. The code should read cleanly, with no change in the angles or positions it produces.

In both motion branches, fktick is declared as a float (maxA divided by the max tick count), so motiondata8.tick1*fktick and the matching motiondata7 products are already float. Wrapping them in (float) does nothing. The same holds for fk = (float)(a2), since a2 is a float local, and for dvr, where fk times the float literal 3.1415925f divided by the int 180 stays in float arithmetic. The casts are leftovers that only hide the real types, so I'm dropping them. I'm not switching the locals to double, because that would change precision and the results.

This only holds if the operands really are float or narrower. If tick1/tick2 on the motion data classes, or fk itself, were declared double, the products would be double and dropping the cast would stop the code compiling. So I still need to check those declarations, and also whether the same pattern in the other files touched alongside this one meets that condition. As long as no double intermediate exists in any of these expressions, float rounding stays exactly the same, including the state==2 mirroring against maxA and the isModEquas comparison. Compiling cleanly is the main check. A test that feeds fixed tick values and asserts the same a1, a2 and centre offset as before would confirm nothing moved.